The certificate selector converter and its sibling classes rely on in-house helpers, `AuthFlowManager` and `X500NameCodec`, to parse issuer names and DER-wrapped key identifiers. These wrappers have unclear names and duplicate standard functionality. The code should use the standard Bouncy Castle ASN.1 types directly, so it is easier to read and maintain while converting exactly as before.

Today `CertSelectorConverter` builds an `AuthorityKeyId` from an `X509CertSelector`. It decodes the issuer bytes through `X500NameCodec.fromEncoded` and serves both branches, with and without a subject key identifier. When a subject key identifier is present, it unwraps that value with `AuthFlowManager.parse(...).getOctets()`. The name `AuthFlowManager` says nothing about octet-string parsing, and both helpers only re-express what `X500Name.getInstance` and `ASN1OctetString.getInstance` already do. I want to call those two directly, in both branches, and drop the two imports. Keeping the helpers and merely renaming them would still leave a redundant layer.

`CertIdentifier` needs the same treatment. There `OidRegistry.SUBJECT_KEY_ID` becomes `Extension.subjectKeyIdentifier`, and the double octet-string unwrap stays double. `AuthorityKeyId` probably has to accept `X500Name` rather than `X500NameCodec`, which still needs a look. The `IOException` catch around the issuer conversion should remain, since `getIssuerAsBytes` can throw it. A test should pin down that a selector with and without a subject key identifier yields the same issuer, serial and key-id octets as before.